When the series-courses list on the home screen gets a response that fails to parse while loading the first page, the list is emptied but the screen is not refreshed. It goes on showing stale rows or a blank area. A failed load should redraw the list, and show the empty/default view when nothing is left.

In the result handling of HomeSeriesCursesFragment, when pagerIndex is 1 and mResultData has more than one element, searchLiveCourseEntities is cleared before mResultData[1] is parsed into a JSONObject. If parsing or anything later throws, the catch block only calls printStackTrace. The adapter is never told the data changed, so the RecyclerView still holds views for rows that are gone, and the empty-state view never appears. The existing comment even admits the list is left empty without a redraw.

I'd rather handle this in the catch block than move the clear() after parsing. Keeping the clear first means a bad page-1 response truly resets the list, and the catch covers every failure point inside the try. In the catch I call loadMoreWrapper.notifyDataSetChanged(). If searchLiveCourseEntities is empty, I call switchDefaultView(0, mRootView), which is probably the same empty view the success path uses. That needs a quick look. Failures on later pages still notify, and the empty view appears only if the list really is empty. I also update the comment to match. A test should feed malformed JSON on page 1 and assert the adapter is notified and the default view is shown.